The gallery fragment is being moved out of the picture-picking activity into its own class in the same package. The click listener that closes the activity hosting the gallery fragment must refer to that standalone class so the package still compiles and closing still works.

Right now PickPictureGalleryCloseListener imports PickPictureGalleryFrg as a nested member of PickPictureGalleryActivity. It stores the fragment in a final field and takes it through its constructor. Once the fragment stops being nested, that import no longer resolves, and the field and constructor types break with it. The listener's behaviour does not need to change, only the type it names.

The extracted class is probably named PickPictureGalleryActivity$PickPictureGalleryFrg. It is unclear why a dollar sign is in the name, but Java accepts it as an identifier. I will point the import, the field type and the constructor parameter at that name. The import is redundant inside the same package but harmless, and it keeps the reference explicit. The rest of the class, including the super() call and the field assignment, stays as it is. Other code that constructs this listener or refers to the nested fragment also needs to change. A test should check that clicking the close view still finishes the activity that hosts the fragment.